The project-screen tests each repeat the same setup by hand. They log in as the test user and open the main screen, then wait for a dictionary list to be stored. They also build the project detail screen with an intent carrying the project id, its name and the tab to land on. EditProjectActivityTest and EditUnitActivityTest copy this code nearly word for word, and a new test for the managers tab (管理人员) needs it too. The setup should live in one place so these tests read as user steps and stay in step with each other.

Right now EditProjectActivityTest's logIn calls StartChain.storeToken with the test credentials and builds MainActivity with Robolectric. It then waits until SPUtils holds a non-empty "sp_project_status". Its openProject builds an Intent for HomeProjectDetailActivity with extra_data1 "1", extra_data2 "江城中心商务区一期工程" and extra_data3 "0", then sets the activity up. EditUnitActivityTest does the same, except that it waits on "sp_corp_code" and opens tab "1". The managers test I'm about to write would be a third copy. In each case only the stored key, the wait message and the intent extras differ.

So I'll move both steps into FormSteps, which already holds the shared form helpers. logIn will take the name of the SPUtils key to wait on, so each test still waits for the list its own screen reads rather than a fixed one. That matters because the key that fills up differs per screen. openProject will take the project id, name and tab as strings. I'm not folding the project into a fixed default, because the managers test uses project 2. In EditProjectActivityTest, the private openProject stays as a thin wrapper that passes the same values as before, so its callers don't change. The Intent, MainActivity, SPUtils, Robolectric and RuntimeEnvironment imports then go away, and FormSteps comes in.

One small behaviour change is the waitUntil message. It now comes from the key name plus " stored" instead of "project states stored", which only affects failure text. The unit test's list-waiting and row-tapping code is also repeated, so I'm pulling that into listed and tapRow too. The tests themselves should pass exactly as before, and that confirms the helpers reproduce the old setup.